CircleCrop and several related classes mark parameters and return values with a project-local @NonNull4 (and elsewhere @Nullable2) annotation instead of the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE null checks do not recognise the local ones, so these contracts go unchecked. The classes should carry the standard AndroidX nullness annotations.

Right now CircleCrop declares updateDiskCacheKey and transform with @NonNull4 on the MessageDigest, BitmapPool and Bitmap parameters. That annotation carries no meaning for tooling, and it does not match the @NonNull on the parent BitmapTransformation. Some files probably import io.device.neun.NonNull4 explicitly, as CastDeviceAdapter does; classes inside io.device.neun pick it up through the package. I want androidx.annotation.NonNull and Nullable used everywhere. I am not keeping the custom annotations and re-tagging them, because the standard ones already do this and are what Glide, RecyclerView and Play services expect. Behaviour does not change. Only the annotations and imports do.

In each file I replace the annotation and add the import. Classes in io.device.neun now need an explicit import, where the local one was visible without it. Stray imports of NonNull4 have to go. GoogleSignInHolder already imports androidx NonNull and only needs Nullable. Once nothing refers to NonNull4 or Nullable2, they can probably be deleted, but I need to check for remaining uses first. Nothing about runtime changes, so the real test is a clean build and lint pass with no leftover references.